Several Robolectric UI test classes each carry their own private `text(idName)` helper. It looks up a view by id name through the test host, casts it to `TextView` and returns its text as a string. The copies are identical across the air purifier, air fryer, machine and device settings tests, and probably elsewhere. Every one of those classes also imports `android.widget.TextView` only to support it. I'd like reading a view's text to be something the shared test host offers directly, so each test suite stops redefining it. That keeps the tests shorter and consistent, and it means future tests won't copy the helper again.

Right now every device test class has the same private method: `text(String idName)` returns `((TextView) host.findId(idName)).getText().toString()`. AirPurifierTest uses it for the switch label, fan speed, air quality, temperature, humidity, filter life, state, schedule week and mode, consumable life and device name. AirFryerTest, MachineTest and DeviceSettingsTest have byte-for-byte copies of it. Each of those classes also imports `android.widget.TextView`, and as far as the tests I'm touching go, the helper is the only reason for that import.

The cause is simple. The test host already exposes `findId`, `tap`, `tapId`, `type`, `findText`, `settle` and `current`, but it has no way to read a view's text. Each suite filled that gap locally. That is duplication, and it will keep spreading as more device tests get written.

I'll put a `text(String idName)` method on the shared host and have each test call `host.text(...)`. The obvious alternative is a common base test class holding the helper. That would force an inheritance relationship the tests don't otherwise need. It would also split id-based lookup between two places, since `findId` and `tapId` already live on the host. Keeping the reading method next to `findId` means all id-name resolution stays in one spot.

The host method should behave exactly like the removed helpers did. It looks up the view through the host's current-activity lookup, casts to `TextView` and returns `getText().toString()`. It adds no trimming, no normalization and no fallback. Exact equality matters in several places. One assertion expects "Mon Fri " with a trailing space. Others expect "21 °C" and "175 °C" with the degree sign. Some compare against `getString(R.string...)` results, and `endsWith("1.1.0")` checks rely on the raw string. If the id resolves to something that isn't a `TextView`, the cast failing loudly is still the right outcome. Views checked as other types stay as they are: `SwitchButton` for `error_switch_icon` and the `isShown()` checks via `findViewById` still go through `host.findId` or `host.current()`. The new method covers text reads only.

The other changes follow from that. In each test class I delete the private helper and the now-unused `TextView` import. MachineTest still needs `MotionEvent`, `ViewGroup` and `TimePicker`, so only the `TextView` line goes there. In DeviceSettingsTest the `Intent` and `Looper` imports stay. Any further test files with the same helper should get the same treatment. I'll grep for `private String text(` to be sure none are left, and check that nothing else in those classes used `TextView` before dropping the import.

For verification, the existing assertions are the test. Every call site keeps its expected value and only swaps `text(...)` for `host.text(...)`. If the suites pass unchanged, the host method is equivalent to the old helper. It's also worth confirming that `host.text` resolves against whatever activity is current after navigation. Examples are reading `tv_name` on AirDeviceInfoActivity, then `tv_device_name` after `host.back()`, and reading `tv_title` on the fault dialog in MachineTest. That dialog case probably depends on how `findId` searches, so it needs a look to make sure the lookup path is identical to before.